The report-error screen keeps the question's text in a field called `mtitle`. That name reads like the screen title, which is actually the fixed "报告错题", or like the `mTvTitle` view. It makes the code harder to follow when someone changes how question text is shown or sent. The field should be named for what it holds, with no change in behaviour.

Today `onCreate` reads the intent extra keyed "mTvTitle" into `mtitle`. It shows the value in `mTvTitle`, cut to its first 200 characters plus "..." when it is longer than 200. The submit path reuses the same field to build the report string with `exerciseContentId`, the chosen error type and the description. The field never holds a title: it is the question content. I'll rename it to `questionText` at its declaration, its assignment and every read in both the display and report code. This is part of a wider naming cleanup in other activities. I'm leaving the extra key "mTvTitle" alone because the activities that start this screen probably pass it under that name. Changing the key would mean touching every caller for no gain.

The display and submit paths truncate differently. Display uses `substring(0, 200)` and the report uses `substring(0, 199)`, both behind a check of length greater than 200. A missing extra would also make `length()` throw. I'm keeping this rename strictly behaviour-neutral, so I'll note both points for a separate look rather than fold them in here. To verify, the project should compile with no leftover reference to `mtitle`. The displayed text and the submitted report string should be unchanged for a short question and for one longer than 200 characters.